Changing which chapter-or-query container owns a chapter bypasses the model's access rights. The owner relation can be rewritten even when the caller may not modify it. The owner setter should refuse an unauthorized change and raise the model's unauthorized-access error. Same-owner no-op calls should keep succeeding.

In MChapterImpl, the setter for the chapterOrMsrQuery owner compares the current owner in this role with the requested one. If they differ, it detaches from the old owner in one of three ways and then attaches the new one. Nothing checks whether the caller may touch the relation, so a write is mutated even where access is restricted. Sibling classes such as MChapterOrMsrQueryChildImpl and MMsrQueryChapterImpl are getting the same guard for this relation. So I put the check here too, named "chapterOrMsrQuery_chapterOrMsrQueryChildren_Owner" as in those classes, to keep the behaviour the same across the hierarchy.

I place the hasWriteAccess call inside the "before != chapterOrMsrQuery" branch, before any detach. That way an unchanged owner, or null with no current owner, stays a no-op without a rights check. A refused change throws GUnauthorizedModelAccessException with this element before either side of the relation is modified, so no half-detached state is left. The file needs that exception's import. A test should set up denied write access and check three things: the setter throws, the old owner keeps the chapter in its children, and the same-owner call does not throw.